The privacy entry in the settings list opens its screen by looking up the activity from a hard-coded class-name string. A rename or move of that screen would only fail at runtime. The launch should be checked by the compiler, with the same extras passed as today.

In SettingItemNavigator, case 5 (the privacy item) builds its Intent with setClassName, giving it the requireContext() of the fragment and the string "com.module.fenvatec.general.quavolix.QuavoLixActivity". Nothing checks that string at compile time. If QuavoLixActivity is renamed or moved to another package, the build still passes and the tap probably crashes with ActivityNotFoundException. The other destinations are already imported as classes (BellaZoActivity, NorviDorActivity, AboutDeviceActivity, StorageActivity and so on), so this one entry does not match them.

I'll import com.module.fenvatec.general.quavolix.QuavoLixActivity and build the Intent with the Intent(context, Class) constructor. The payload stays the same: the preview state from activityViewModel goes under PREVIEW_DATA inside a Bundle, and that Bundle goes under PREVIEW_BUNDLE, still with no DID or CLOUD_ID. The class has to be reachable from this module, which the import path suggests it is. A test should check that position 5 resolves to QuavoLixActivity and carries PREVIEW_BUNDLE with PREVIEW_DATA inside it.